The generated response adapters for UpdateEventPersonMutation still depend on the Apollo 3 API package for their adapter interface, JSON reader and writer, scalar adapter context, string adapter, and the obj/list/nullable composition helpers. Sibling adapters such as AcceptUserTermsMutation, ScanCodeMutation and EventBasicInfoQuery are moving to the in-house runtime under com.valsafen.android.internal, so this file has to move with them or the module mixes two runtimes.

The adapter should build against the in-house types only. Reading and writing the mutation response must behave exactly as it does today.

Right now UpdateEventPersonMutation_ResponseAdapter has three nested objects: Data, Payload and Error. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Data reads "payload" through Payload.obj(). Payload reads "errors" through Error.obj(true).list().nullable(). Error reads "__typename" with StringAdapter. In toJson, Error writes __typename and then hands the same writer to PayloadErrorImpl_ResponseAdapter.PayloadError, so the fragment's fields land in the same object. The rest of the adapter layer is moving to the in-house runtime, so this file has to stop importing com.apollographql.apollo3.api. Otherwise it won't match the fragment adapters and the sibling operation adapters that now expect the in-house types.

The sibling files show how the types line up. The adapter interface becomes b from the yj package and the scalar context becomes d0. The reader and writer become f and h from the ck package. The string adapter is d.a_4, and obj(true) becomes d.c(X, true). I keep these short names as they are, even though what they mean is unclear from the names alone. For the helpers this file uses beyond the siblings, I take plain obj() as d.d(X), list() as d.a(...) and nullable() as d.b(...). The existing comment in Payload about elements not passing through d.d fits that reading. The methods on the reader and writer keep the same names, selectName and name, so the bodies stay as they are apart from the types and the adapter expressions.

I could add extension functions so the old obj/list/nullable chaining still works and this file barely changes. The sibling adapters already call the d helpers directly, though, and one consistent style across the generated adapters is easier to check than a local shim. So I rewrite the calls in place and keep the nesting order exact.

Order is where this can go wrong. Error.obj(true).list().nullable() becomes d.b(d.a(d.c(Error, true))): nullable on the outside, list in the middle, and the object adapter with the true flag inside. If I swap b and a, the type changes to a list of nullable elements and a null errors field would throw. The non-null element wrapping has to stay inside. Data keeps the plain d.d(Payload) with no flag, because Payload has no fragment to re-read after a rewind. Using c there would quietly change how the object is buffered.

Some behaviour has to stay exactly as it is. A missing or null "payload" still ends at the non-null assertion and throws. A null "errors" still yields a null list. Error's loop still stops at the first unknown name, so PayloadErrorImpl_ResponseAdapter can read the fragment fields from the same object. In toJson, __typename is still written only once, by Error, before the fragment writes its own fields. PayloadErrorImpl_ResponseAdapter and the UpdateEventPersonMutation model probably have to be on the in-house types already for this to compile. I still need to check that, along with any other adapter that references these objects.

A test should round-trip a Data value through toJson and fromJson with the in-house reader and writer. It should cover an errors list holding a typename and PayloadError fields, and errors set to null. It should check that a null or absent payload still throws. It should also check that the JSON written for an Error has exactly one __typename key followed by the fragment fields.